Two worked-example comments in the hot atlas slot code sit in the wrong place. The slot 130 comment lands between the column and row calculations, and the UV example lands between u0 and v0. They should each sit directly above the whole block they describe, so readers can follow the arithmetic.

Right now in AetherHotAtlas the slot grid block computes hotCol as slot % GRID_DIM. Only then comes the comment showing slot 130 as column 2, row 2 with pixel origin (32, 32), followed by hotRow, hotX and hotY. The UV block has the same problem. u0 is computed first, and only then comes the comment giving u0 = v0 = 32/1024 and u1 = v1 = 48/1024, before v0, u1 and v1. In both places the example reads as if it explains only the lines after it, but it covers the whole group.

The fix is to move each example comment up one line so it directly follows the heading comment and comes before the first assignment. The arithmetic stays exactly as it is, so behaviour does not change. I won't rewrite the example numbers. They follow from the formulas as written, assuming GRID_DIM and SLOT_SIZE match the example. No test is needed beyond the existing build passing.